Three bugs in the payment kit need fixing. A Tamara checkout sends the recipient's name to the backend as the shipping country code, because a shipping address has no country field. In the payment view model, the back button state is always false, so back is never enabled on any step. And when a payment fails without an invalid-card event, for example a journey that pay does not accept, the loading indicator never clears and the user is left on a spinner. Shipping addresses should carry a real country code, back should be enabled on steps above zero, and every failed payment should end loading.

Here is what the code does today. PKShippingAddress has city, name, line1, phoneNumber and region, and nothing else. PaymentProcessingService's toServiceKitShippingAddress fills TamaraCreateSessionRequest.ShippingAddress.countryCode from address.name, so the Tamara session gets a person's name where it expects a country. In MainViewModel, backEnabled is written as mutableStateOf(false) ?: derivedStateOf { currentStep > 0 }. The existing comment already admits the left side is never null, so the derived fallback never runs and back stays false. initiateRequest sets _isLoading to true and only calls nextStepAfterDelay when PaymentRequestInitiator.pay returns true. Otherwise loading is cleared only by an invalid-card event, so any other failure leaves it true.

For the address, I could map something else into countryCode, but nothing on the current class is a country. So I'll add a countryCode parameter to PKShippingAddress between name and line1 and map it straight across. Because it is a positional constructor, every call site has to change. That is intended: callers need to supply the value, and the compiler will flag each one. Probably there are other callers in the project that still need a look.

For backEnabled, I'll drop the elvis and use derivedStateOf { currentStep > 0 } directly, so it follows currentStep. For loading, I'll add an else branch that sets _isLoading to false when pay returns false. The invalid-card path still fires its event. Clearing loading twice does no harm, since the value is just set to false again. I'm keeping the clear inside the coroutine on Dispatchers.Main, not in a finally, because the success path has to keep loading on until nextStepAfterDelay.

In the test, the imports bring in PKConsumer, PKShippingAddress and PaymentJourneyType. The test should build a PKJourneyType.TamaraJourney whose address has countryCode "SA" and a different name ("Home"). It then converts it with toServiceKitPaymentPayload, casts the journeyType to PaymentJourneyType.TamaraJourney, and asserts that the address's countryCode is "SA". Using a distinct name means the test would catch the old mapping.

In the view-model test, I'll assert that backEnabled.value is true on the initial step. Then I'll set a TOOJourney as the current request, which pay does not take. I'll call initiateRequest, idle the main looper, and assert that loading is false and currentStep stays 1. After that I'll restore the normal payload so the existing happy-path check still reaches step 2.